Every registration call with the push token builds a new HTTP client and never releases the old one or the response body, so connections leak over time. Separately, chat notifications for different shortlists all open the same chat, usually with a stale shortlist id. Both should behave correctly.

The registration method builds a DefaultHttpClient on every call and stores it in the static httpClient field. The comment there says it replaces the previous one, but nothing shuts the old client down. Its connection manager and any open connections stay around. The response entity is also never consumed after the status check, so the connection is probably never returned cleanly. I'll shut down the previous client's connection manager before making a new one, and consume the entity when it is not null. Reusing one shared client would be an alternative, but the code clearly means to replace it each time, so I'll keep that pattern and just clean up.

For the chat notification, PendingIntent.getActivity uses request code 0 and flags 0. Android then treats every MyClientChatActivity intent as the same PendingIntent and keeps the first extras. So the shortListId is stale. I'll use shortlistId's hashCode as the request code, falling back to 0 when it is null, and pass FLAG_UPDATE_CURRENT. A test should check that two notifications for different shortlists each carry their own id.